The notifier extensions on RtcStreamState no longer build. They record per-stream stats (network quality, mute flags, audio and video stats, and local device flags under "Local") into the state's stream configs, but the state now hands those configs out through getStreamConfigs/setStreamConfigs as a read-only map keyed by non-null strings. That lets no notifier write a key in place, and none can keep a null stream id. I want every notifier to keep working exactly as before: same keys, same merge-into-existing behaviour, same creation of the map when it is absent.

Each notifier follows the same pattern. It asks PatchProxy first and returns early if a patch handles the call. Otherwise it takes the current configs, or a fresh mutableMapOf if there are none. If the stream (or "Local") already has an inner map, it writes its keys into that map in place. If not, it puts a new mutableMapOf holding those keys. Then it assigns the outer map back. The assign-back matters because it is how a newly created outer map gets stored. Everything depends on being able to write into both the outer map and the inner maps, and on using a nullable String as the outer key.

The state now goes through getStreamConfigs and setStreamConfigs. The setter takes Map<String, Map<String, String>>?, and the getter is probably typed the same read-only way. Against that type, `this["T"] = ...` and `configs.put(streamId, ...)` no longer compile. A streamId of type String? is not a valid key either. So the problem is only about types: the data these functions store is still the mutable maps they built themselves.

I could rewrite every notifier to copy the maps, building a new inner map with the changed keys and a new outer map, then setting it. That would touch eleven functions, change their allocation pattern, and risk subtle merge differences. A wider type on RtcStreamState would ripple into the other code that uses it. Instead I'll add one private extension property on RtcStreamState in this file. It reads getStreamConfigs() cast to MutableMap<String?, MutableMap<String, String>>? and writes back through setStreamConfigs with the reverse cast, under @Suppress("UNCHECKED_CAST"). Every notifier then swaps the old property name for this one, and the bodies stay the same. I'll give the property a short doc saying why the cast holds: the maps in it are the ones these notifiers built with mutableMapOf. I'll also update the file's doc comment and the inline comments that name the property.

Edge cases. The cast is only sound while nothing else stores a truly read-only map into the stream configs. If some other caller of setStreamConfigs passes a mapOf result, an in-place write here would throw at runtime. I still need to check the other writers. The null streamId key goes through the setter's cast as an unchecked key, which erasure allows. But readers elsewhere that assume non-null String keys may meet a null entry, and that also deserves a look. The "Local" entry and the shared "AB" key, where the later callback wins, behave as before.

Nothing else in this file needs changing. The PatchProxy calls, their indices, the remote-audio guard on stats.uid, and the "W*H" formatting all stay as they are. Whether other files use the old property name needs a search. Those in this file all move to the new one.

Tests should pin down several cases. With null configs, a notifier creates the outer map and stores it, so a later getStreamConfigs returns it. With an existing inner map, new keys merge in and unrelated keys survive. A null streamId gets its own entry. Local flags land under "Local". A supported patch leaves the configs untouched. Remote audio stats with a null uid write nothing.